The shared image library's Fresco loader is now exposed as `DraweeImageLoader` (in `com.lorrorex.libs.image.loader`) instead of `ImageLoadBuilder`. RegisterFragment still uses the old class to load the image verification code, so it will not compile against the updated library. It needs to use the current loader and keep the verification-code image behaving as it does today.

RegisterFragment's `initImageVerifyCode` builds the verify-code URL from the device id and clears Fresco's caches. It then constructs an `ImageLoadBuilder` with the activity, the `registerPictureVerifyCode` view and the URL. It chains FIT_XY scaling, the retry drawable as both failure and retry image, and the controller listener, then calls `load()`. The library now provides this loader as `DraweeImageLoader`, and the other fragments are moving to it, so this reference has to follow. ResetPwdFragment makes the same swap with the same chain plus a background image, which suggests the constructor and builder methods have the same shape under the new name. I still need to confirm the new class declares all of them.

I'll only swap the import and the constructed type and keep the chain as it is. I won't restructure the loading or add extras like the background image that ResetPwdFragment sets. The verify-code image should keep looking and behaving the same. The cache clear before loading stays, so a fresh code is fetched each time. A quick check should confirm the register screen shows the code image and that tapping retry after a failed load reloads it.